The emulator tests step through the main menu by pressing RIGHT until the wanted item is selected. If that item never appears, or the game has left the main menu, the loop spins forever and the test hangs. Selecting a main-menu item should fail fast with a clear message instead. More tests (credits, instructions, options) will soon need this.

In the emulator helper, newGame selects New game with a bare loop: while Game.selectedMenuItem is not 1, press RIGHT. MenuTest repeats the same loop to reach item 3 for the credits. Nothing in either loop bounds it. A bad item number, a game stuck outside mode 3, or a changed menu would hang the run rather than report a failure. I am about to add the instructions and options tests, which would copy that loop again.

I will put one bounded helper on Emulator that moves RIGHT to a given item. Before each press it checks that Game.mode is still 3. It gives up after six presses and throws an AssertionError that names the item and the current mode. Six is only a safe upper bound. I will not use a fixed count of presses, because the menu may not start on item 0. newGame and the credits test will call the helper. The new tests for the instructions (item 2) and the options (item 4) will use it too.